The callback on the attribute view controller that fires when the user taps the specification row is called `onDismissCallback`, which suggests it fires on dismissal. This misleads anyone wiring it up. It should be renamed to describe the tap on the specification chooser, and the product detail screen updated to match.

In AttrViewController, the `rlSpecificationChoose` RelativeLayout gets a `clickWithTrigger` handler that invokes `onDismissCallback`. The doc comment above the property already says it is the callback for when the specification selection is clicked. Nothing about it relates to dismissing a dialog. ProductDetailActivity assigns it `{ showSkuInfo(0) }`, which opens the SKU picker, so "dismiss" is the opposite of what happens. I'm renaming the property to `onSpecificationClick` so the name matches both the comment and the behavior. The type stays `(() -> Unit)?` and the null-safe invoke stays as it is.

I'm doing a plain rename, not turning it into a `setOnSpecificationClick` setter like the button controller's `setOnBuyClick`. That keeps the change minimal and matches the lambda-property style of `promoViewController.helpPromoClick`. The assignment in ProductDetailActivity has to be updated in the same change. A project-wide search for other references to the old name is still needed. A test should check that tapping the specification row still opens the SKU info with argument 0.